If the operation tab is removed while its start is still under way, for example when the main screen closes after the device info appears, the work can still begin, or a late answer can crash the app. Leaving mid-start should leave no work running and no crash.

Today, pressing the operation button on the tab starts a chain. First the device info is shown in textTop, then after a timed step the tab goes on to set the service to working. Nothing probably ties that pending step to the fragment's lifetime. If the fragment is removed partway through, the step still fires: mService.isWork can end up true, or something reaches a dead view and RxJava reports an undeliverable error, which is a crash on a device. The fix belongs in the fragment's teardown, where the pending subscriptions should be disposed. Guarding each callback would only hide the problem. The same pattern appears on the home, mine and splash screens, so I am tightening those too. I am also moving the shared idle loop and the error capture into common helpers, idleAWhile and crashes.

The test signs up and opens the tab, then presses the button and ticks until the "手机型号:" text appears. It then removes the fragment with commitNow and advances the test clock one second. It asserts that isWork is false and that no errors were captured.